Two problems in the profile flow. An avatar picked on the avatar screen never reaches Edit Profile, so there is nothing to save. On the high-rating success sheet, "Go to Play Store" only pops back, and dismissing the sheet is what opens the Play Store. The sheet should work the other way round, and the picked avatar should come back to Edit Profile and be saveable.

In the route for case 12, Edit Profile reads "selectedAvatar" from navController.previousBackStackEntry's savedStateHandle. That is the screen below Edit Profile, not Edit Profile itself. The avatar picker probably writes the result into the handle of the entry it returns to, which is Edit Profile's own entry. So the read finds nothing. I'll read it from entry.savedStateHandle instead, and I still need to check that the picker writes to that entry. A test should choose an avatar, tap Select and then Save Changes, and confirm the backend stores the chosen URL.

In AppRatingSuccessBottomSheet, the two callbacks are swapped: onDismiss calls context.openPlayStore() and onClick pops the back stack. I'll swap them back. The remembered popBackStack lambda, keyed on navController and appGladArguments, moves to onDismiss, and onClick opens the store. The comment describing the sheet needs to change to match. A test should tap "Go to Play Store" and check that the started activity targets the Play Store listing.